ByteArrayResource, the Glide Resource wrapper for byte[], imports and uses unclear names: an annotation m0_2 from package b and a helper l_2 from Glide's util package. Anyone reading or maintaining it cannot tell what the nullness contract or the constructor check means. It should use the standard, readable AndroidX and Glide names, consistent with the rest of the app.

Right now the constructor stores the result of l_2.d(data), and get() and getResourceClass() carry @m0_2. The names convey nothing. From how they are used, m0_2 is probably a non-null marker, since it sits where Glide's interfaces declare non-null returns. l_2.d is probably a null check on data. So I will switch to androidx.annotation.NonNull and Preconditions.checkNotNull from com.bumptech.glide.util. I am not adding a local null check or dropping the annotations, because the code already shows the intended contract and only the names need to change. Behaviour should stay the same, assuming the old helper rejected null the same way. I still need to confirm that.

The same m0_2 import appears in adapters, model loaders, ByteBufferResource and the video player, and o0_2 appears where @Nullable fits. Those files need the same rename so that nothing still imports b.m0_2. A small test should check that passing null to the constructor throws, and that get() returns the same array instance.